TabViewPager is written against short, unclear support-library names: `ab` as the adapter type, `a(new i() {...})` to register a page listener, and `b(int)` as its callback. The class should use the public ViewPager API names so it reads clearly and builds against the real support library.

Right now TabViewPager imports `android.support.v4.view.ab` and overrides `setAdapter(ab)`. In the constructor it calls `a(new i() { public void b(int i) ... })`, which, going by the comments, is the page-change hookup whose callback casts `getAdapter()` to TabPagerAdapter. These single-letter names are unclear and are not the documented ViewPager API. The intent maps to `PagerAdapter`, `addOnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageSelected(int)`. I use SimpleOnPageChangeListener rather than the full OnPageChangeListener interface because it only needs the one override, like the anonymous class does now.

The behaviour has to stay the same. The offscreen page limit stays at 15. The setAdapter guard still lets null through and rejects any other non-TabPagerAdapter. The listener body is left as it is. One thing to check is that the override signature matches the real `setAdapter(PagerAdapter)`; otherwise @Override fails to compile. Other classes probably use the same short names, such as TabPagerAdapter extending `ab`, so they need the same renaming. A test should show that selecting a page still reaches the adapter callback and that setAdapter still throws for a plain PagerAdapter.